The accessor that hands back the logged-in user is named `getUser_2()`. That name tells a reader nothing, and the odd suffix invites people to ask whether there is a `getUser_1` and which one they should call. It is used widely: in production classes such as LoginActivity, SectionsActivity and the logging interceptor, and in many Robolectric tests. The accessor should have a name that says it returns the current signed-in user, or null when nobody is logged in. Every call site should use that name and nothing else should change, so the code reads clearly and new callers pick the right method.

Right now the app object and its activities expose the signed-in user through `getUser_2()`. I can't tell where the suffix came from, and it says nothing about what the method does. From the call sites, the method returns a `User` or null. The onboarding tests use it to check the id after login or signup, to check `isGuest()` after skipping signup, and to check that it is null when launch lands on ExplanationActivity. LoginActivity uses it to choose between `loginAsGuest` and a plain login. SectionsActivity uses it for deep links and the profile refresh. The logging interceptor uses it to tag Crashlytics. All of these read it as "the user who is logged in now", so I'm renaming it `getCurrentUser()`.

I'm doing a straight rename, with no new method kept alongside the old one. A deprecated `getUser_2()` that delegates would leave two names for one idea, and that ambiguity is what I'm trying to get rid of. Since every caller is inside the project, I can update them all together. Behaviour must stay the same. The null checks in the interceptor and SectionsActivity stay as they are. The guest branch in LoginActivity stays as it is. The app-level method and the activity-level helper, which probably delegates to it, both need the new name. I still need to check where the activity helper is declared, probably in a base activity, and find any other subclasses or callers outside the files I've looked at.

In this test class the work is mechanical. Each `AppHarness.app().getUser_2()` becomes `AppHarness.app().getCurrentUser()`. That covers the id assertions after email signup, login, Facebook login and invited Facebook signup. It covers the guest check and the `runUntil` condition that waits for the user to stop being a guest after the guest logs in. It also covers the null assertion when there is no session. The other test classes need the same substitution: background, withdrawal, launch, friends and profile account. The expected values stay the same, including "u1", "u2", "u3", "u4" and the balance arithmetic.

I'm adding no new test, because nothing about behaviour changes. The existing suite is what pins it down. It has to compile against the new name and then pass with the same assertions. Those assertions cover the identity of the logged-in user, the guest flag, null after logout or a failed migration, and refreshed fields such as email, mobile, avatar and cash balance. If any old reference is left, compilation fails, so a full build plus the test run catches anything I missed.